The handler that shows the user's routes still refers to old member names on the log record and the fragment: isActive, date.screen and viewModel(). It no longer matches the renamed APIs elsewhere in the project, so it won't compile or log consistently. It should follow the current names.

Today, ShowMyRoutesHandler builds a log event through ProviderHelper.createWithActivityFlag. It sets isActive and logType, decodes a title, and writes the fragment tag into date.screen. It then calls fragment.viewModel().repository.logEvent. In the callback it clears loading and sets isLoading5 from the variables length. Sibling handlers now use different names. They set enabled on the record and put the tag in dateParts.year. They reach the model as the tripPlannerViewModel property and log through repository.logEvent. So this handler is the odd one out, and its old accessors probably no longer resolve.

I'll rename the members to match those handlers. Both places that use the view model, the logEvent call and the callback, must change, not only the first. The behaviour itself stays the same: the guard on isAdded and view, manageUserEvents, the decoded strings, and the loading reset. A test should check that a shown-routes response logs an INFO event with enabled set, clears loading, and sets isLoading5 to whether variables is non-empty.